The search-close callback for ChangeChapterSourceDialog reads the dialog's static property array into a local it never uses, and the file keeps a KProperty import just for that. This dead code clutters the callback, so it should go without changing behaviour.

Right now the callback casts target to ChangeChapterSourceDialog and copies ChangeChapterSourceDialog.properties into a local that nothing reads. Then it null-checks the dialog and sets the toolbar title from the view model's title. The static read looks like class-initialisation plumbing, but by this point we already hold an instance of the dialog, so its class is initialised and the read probably has no effect. It is also named differently from the delegatedProperties field that sibling listeners read on the same class, which is worth a look. The cleanest fix is to delete the local and the now-unused KProperty import rather than rename it.

The cast stays first, so a target of the wrong type still throws ClassCastException. The same dead reads are being dropped from the other listeners. A test should check that closing the search still sets the toolbar title to getViewModel().title and that the callback still returns false.